The test suite has several copies of the same helper for collecting a view's text. HomeHost has a `texts` function, HelpFragmentTest wraps it in a private `texts`, and ActiveSchedulesFragmentTest has its own recursive version. That version differs in small ways: it does not skip hidden views and it keeps blank text. AppHost already has the visibility-aware traversal, but it is private. I want one shared helper, used by every test that reads on-screen text from fragments, list rows and dialogs. Assertions should then all mean "what the user can see".

Today HomeHost.texts walks a view tree. It returns nothing for views that are not VISIBLE, recurses into ViewGroups, and returns a TextView's text only when it is not blank. AppHost has a private visibleTexts with the same body, which it uses to collect text from its root views. HelpFragmentTest wraps HomeHost.texts in a private helper. The NotificationFragment, NavigationActivity, Settings, ActiveRideMap and MyProfile tests call HomeHost.texts directly. ActiveSchedulesFragmentTest carries a third copy that has no visibility check and no blank filter. That test only asserts that a dialog contains "Something went wrong", so moving it to the visibility-aware helper should be fine as long as that text is actually shown.

AppHost is the natural home for the helper. It already holds the correct implementation, and a dialog's decorView has nothing to do with the home screen, so HomeHost is the wrong owner. I'll make AppHost.visibleTexts public and add a short doc comment saying it returns shown texts in layout order. Then I'll delete HomeHost.texts along with its now-unused View and ViewGroup imports, and delete the local copy in ActiveSchedulesFragmentTest along with its View, ViewGroup and TextView imports. Every caller points to AppHost.visibleTexts. SettingsFragmentTest needs an AppHost import, and the other callers' imports still need a check. In HelpFragmentTest the private wrapper goes away and the call sites use AppHost directly.

The Help test is where visibility matters. It asserts that the no-connection text is present only after inNoConnection becomes VISIBLE, and it relies on hidden views contributing nothing. The NotificationFragment assertions compare exact lists, which depend on order and on blanks being filtered. Both behaviours are unchanged, so those tests should pass without any edits to their expected values.